The preference accessors in ConfigManager use unclear variable names. getPreference keeps its result in a one-letter local, and setPreference takes a parameter named thaObject, a misspelled and meaningless name that also shows up in its doc comment. Anyone reading or calling these helpers has to guess what the names mean. Both methods should use a clear, consistent name for the preference value. Their signatures' types, the order of parameters, and their runtime behaviour must stay exactly as they are today.

getPreference resolves the key through prefKey and, only when the key is non-null and the default SharedPreferences contains it, reads a String, Integer or Boolean depending on _class. It keeps the result in a local named p, which starts as null. setPreference resolves the key the same way and opens an editor. It casts thaObject to the type _class names and puts it, then commits, so any other class commits without storing anything. The only problem is naming. p says nothing, thaObject looks like a typo, and the Javadoc repeats that odd spelling. Calling the value "value" in both methods makes the getter and setter read as a pair.

I will rename only locals and a parameter, and I will not restructure anything. The code invites some other cleanups, such as fetching SharedPreferences once instead of twice in getPreference, or changing the raw Class parameter to a generic type. Those would change signatures or touch behaviour, and that goes beyond a naming cleanup. Java parameter names are not part of the binary or source contract, so callers that pass values by position do not need to change. I will update the setPreference doc comment so it says "value" and still warns that the cast throws when _class does not match the runtime type. The getPreference comment does not mention the local variable, so it stays as it is.

Behaviour should be unchanged. The null default, the contains check, the fallback defaults passed to getString, getInt and getBoolean, and the unconditional commit in the setter all keep their current logic. Existing tests, if there are any, should pass untouched. A round-trip test for each of the three supported classes, plus one for a missing key returning null, would confirm that nothing shifted.